Our null checks on parameters and returned values go through a helper, c_2 (sometimes written O7.c_2), whose short method names k and j say nothing about what they do. Reading the adapter and fragment code, you cannot tell that these calls are null guards or which argument is the label. We want every such guard in this adapter, and in the fragments and dialog builders that use the same pattern, to use the standard Kotlin runtime null-check calls instead, with the same labels. The checks should still run on the same values at the same points.

In ItemsAdapter's bind path, each branch casts the holder and item, then calls O7.c_2.k with "item" and the cast item before using it. It calls O7.c_2.j with "viewColor" and the binding's view before tinting it. The create path calls O7.c_2.k with "parent" inside its try block. The string comes first and the object second. Judging from the call sites, k probably guards parameters and j guards values returned by expressions, but the names don't say so. The only hint is the label each call passes.

I will replace each call with Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. These are the standard runtime checks, and anyone who reads Kotlin-generated Java knows them. The one trap is argument order: the Intrinsics methods take the value first and the name second, the reverse of k and j. If I swap the call but not the arguments, it does not compile, because the second parameter is String-typed. So every call site needs the order flipped. The labels stay as they are: "item", "viewColor", "parent", "inflater", "view", "getRoot(...)", "inflate(...)", "getString(...)", and "$this$dialogBuilder".

Some files refer to the helper by its full name, O7.c_2, probably because another class called c_2 (from z8) is imported there too. I have to be careful with imports. Where a file imports O7.c_2 only for these checks, as RepetitionDialogBuilder does, that import can be replaced by the Intrinsics import. Where c_2 is used unqualified, as in CreateEscalaSelectEscalaFragment and CalendarListMonthFragment, I still need to look at whether c_2 has other uses before I drop anything. The same swap applies across the fragment E and P or onViewCreated overrides, BaseInflatingFragment, and the repetition dialog builder.

Behaviour should not change for non-null inputs: the binding, tinting and click wiring are untouched. A test should pass null as the item for each of the three item kinds, and null as the parent to the create path. It should confirm that an exception is thrown and that its message names the expected parameter. That confirms each check guards the real value. A non-null bind should still set title, description and tint as before.